The up-arrow image view only ever draws as a static image. There is no way to have the arrow animate into view. Callers want to trigger a reveal in which the arrow appears progressively from the bottom up until the whole view shows, so the arrow draws attention when it appears.

The view already draws part of its bitmap in onDraw: it draws the bitmap with a src rect passed as both source and destination, and that rect appears to be governed by scrollOffset. So the clipping behaviour exists, but nothing drives scrollOffset over time. I'll add a public entry point that resets scrollOffset to 0 and posts a self-rescheduling Runnable on the view's handler. Each tick adds 10, invalidates, and reposts after 16 ms while scrollOffset is still below getHeight(). I'm not using an Animator here because a handler loop reuses the existing field directly.

On a restart, the code first removes any pending callback so that two loops never run at once. If the view has height 0, the loop stops after one tick. The last tick can overshoot the height, and I still need to check that onDraw clamps src for that case. I also need to confirm that `handler` is a field that is initialised before use. A test should check that scrollOffset reaches at least the height and that reposting stops after that.